The work continuation class does not compile against the AndroidX WorkManager library. WorkManager types it relies on, such as WorkRequest, are not resolved, and it reads a request's id in a way the library's public API does not offer. It should build cleanly and keep collecting request ids as before.

WorkContinuationImpl walks its list of requests, casts each to WorkRequest, turns the request's id into a string, and adds that string to both ids and allIds in request order. The class lives in its own package and never imports WorkRequest, ExistingWorkPolicy or WorkManagerImpl from androidx.work. Those names are probably meant to be the library types. The loop also reads a public id field directly. The library's WorkRequest exposes the id through getId(), so that field access will not compile.

I'll import the three androidx.work types rather than define local copies, because a local WorkRequest would not match what WorkManager hands in. In the loop I'll use getId().toString(); it still yields the same UUID string, and the ordering and double insertion stay as they are. Other places that use .id, or that depend on the WorkManagerImpl and ExistingWorkPolicy imports, still need a look. A test should check that ids and allIds hold every request's id string in order.